Every time the manager task screen resumes, it adds one more listener for the "ManageList" bus events, and none are ever removed. After a few trips away and back, a single "taskList" event runs the handler several times. It should run once per event, and the fragment should stop listening when it is destroyed.

In onResume, ManagerTaskFragment calls task.subscribe with an Action1 that reacts to "taskList", and it throws away the returned value. Each pause and resume therefore stacks another live subscriber on the same Observable. onDestroy only unregisters task from RxBusUtils under "ManageList". I'm not certain that unregistering alone tears down the existing subscribers, so the stacked handlers can probably keep firing and keep referencing a dead fragment.

I'll keep the Subscription as a field. In onResume I'll unsubscribe any previous one before subscribing again, so at most one is ever active. In onDestroy I'll unsubscribe it before the existing unregister call. An alternative is to move the subscription to onCreate, but that changes when events get handled, so I'd rather keep the current resume-time behaviour and just stop the duplication. A null check covers destroy without a prior resume. A test should resume the fragment several times, post "taskList" once and assert the handler runs exactly once, then check nothing fires after destroy.